The mask data on polygon layouts is confusing to work with. Each layout holds a list called `items` of `CellSize` objects. The class describes itself as a holder for a cell's pixel width and height, but every use actually puts a cell index in `width` and a mask drawable id in `height`. Anyone adding a new masked template or reading the collage code has to rely on a comment to decode this, and it is easy to pass the arguments in the wrong meaning. The field and class members should say plainly what they hold. Behaviour must stay exactly the same.

In `CollageActivity`, two places work out which cells of the current layout are masked. One is in the loop over `photoCount`, the other in the loop over `newBitmaps`. Each one reads `polygonLayouts.get(rowIndex).items` and walks the list. If an entry's `width` equals the cell index, it sets `masked` and takes `maskId` from that entry's `height`. The first site needs a comment just to explain that `width` is really a cell index and `height` is a mask resource id. Every template builder fills these lists with calls like `new CellSize(4, R.mipmap.ahihi_mask_heart)`, so the names and the data disagree everywhere.

The cause is a generic class being reused for a purpose it was never named for. I could add a new mask-entry type and leave `CellSize` alone. But `CellSize` is only used this way, so renaming its members is the smaller change. I will rename them to `cellIndex` and `maskId`, update its doc comment, and rename `PolygonLayout.items` to `masks`. The class name `CellSize` stays for now to limit churn. With the clear member names, the comment in the activity becomes mostly redundant, so I'll trim it to the one line that still adds meaning. While I'm in this file, `copyAssetToTemp` has a parameter called `srPath` that is really a folder prefix joined to the file name. Renaming it to `folder` costs nothing.

The rename has to reach every caller. That means the `PolygonLayout` constructor, which initialises the list, and all the `.items.add(...)` calls in `PolygonLayouts`, `CollageLayoutTemplates` and `PolygonLayoutTemplate`. Anything else that touches `.items`, `.width` or `.height` on these objects needs a search too. It would fail to compile rather than misbehave, which makes it easy to catch. The loop logic stays the same: the null check, the empty check, and the last-match-wins assignment when more than one entry shares an index. Layouts that mask several cells, such as the hexagon layout with indices 0, 1 and 2, keep working unchanged.

This is a pure rename, so a test should pin down that behaviour is unchanged. For a layout with masks registered on specific indices, the masked cells and their drawable ids should match the template definitions. Every other cell should come out unmasked with `maskId` 0. A layout with an empty mask list should mask nothing.